The secondary-thread coroutine dispatcher is reached under inconsistent names. Playback code uses a capitalized `Dispatchers.Secondary`, while other callers use `Dispatchers.getSecondary()`. We want a single idiomatic lowercase property, `Dispatchers.secondary`, that every caller uses. That way the code reads consistently and follows Kotlin naming conventions.

Right now the utils package exposes the secondary dispatcher as an extension property on `Dispatchers`, named `Secondary` with a capital S. From Kotlin it is read as `Dispatchers.Secondary`. In `PlayPauseFlagsBus` the scope is built from `SupervisorJob() + Dispatchers.Secondary.immediate`. `SecondaryCallLambda` imports `getSecondary` and calls `Dispatchers.getSecondary()` instead. A capitalized property looks like a type or object, and having two spellings for one dispatcher is confusing. Renaming the property to lowercase `secondary` fixes both. I am not adding an alias, so nothing keeps the old name alive.

Behaviour stays the same. The getter still wraps `SecondaryDispatcher.handler` in a new `HandlerDispatcher` on each read, and `PlayPauseFlagsBus` still uses `.immediate`. Any other caller of `Secondary` or `getSecondary` has to switch too, or it will fail to compile. I still need to search for those, including any Java callers. A compile check across modules is the main test. A small test could also pin down that the scope's work runs on the secondary handler's looper.